The shop logo loading in the cashier desk list adapter goes through Glide calls with unclear names (g_2, d_2, e and bare a/b/c methods), which makes it impossible to see what the request does. Other image code in the app is moving to Glide's readable API, and this adapter should match, with the same logo behaviour: center-cropped, rounded corners, a fallback image on failure and a fade-in.

Today the adapter reads the SHOP_LOGO URL from Prefs and builds a Glide request: an entry call on activity, a load of the URL, a transformation array of e plus RoundedCornersTransformation(activity, 4), then b(R.drawable.img_tup), c(), and finally a(holder.logoView). The names say nothing, so I map them the same way the shared ImageLoader helper is being mapped: the entry point becomes Glide.with, the URL call becomes load, the d_2 array becomes a BitmapTransformation array holding CenterCrop and the rounded-corner transform, b with a drawable id becomes error, c becomes crossFade, and the final a becomes into. I keep the call chain inline instead of routing it through ImageLoader.loadRounded, because that helper applies only the default 10 dp transform, skips the center crop, and uses its int argument as both placeholder and error, so the 4 dp radius and crop here would be lost.

RoundedCornersTransformation now extends BitmapTransformation, so it still fits in the typed array. The QR code display and the logging stay as they are. A check should confirm that the logo appears cropped with rounded corners, and that a bad URL shows img_tup.